The app's taxi and ride colour scheme has no colours for the sidebar menu: icon tint, row title text, and the account balance, which should look different when negative. The theme code and the current-owner lookup also cannot read this scheme as the screen's owner. The sidebar menu should draw in colours consistent with the rest of the sidebar.

Right now the scheme holds one boxed colour state per role, covering ride rows, buttons, the sidebar background and sidebar text. Each is built from a constructor argument through the private state helper. Nothing covers the sidebar menu's icons, titles or balance, and the class implements no interface. That is why jc_2.a and ComposeLocals.currentOwner cannot take it as the owner. I will make it implement owner.ScreenOwner. I still need to check whether that interface asks for anything beyond the colour fields.

I don't want to add constructor parameters, because callers pass no values and ot.d_2's default scheme would have to grow with them. The new states can come from colours the scheme already takes. Icon tint and title use the sidebar text colour. A negative balance uses the low-balance header colour. A zero or positive balance uses the primary colour, so zero counts as non-negative. The new fields are separate MutableState objects, not shared with the sidebar text state, so changing one does not move the others. A test should check that the default scheme's tint and title match its sidebar text, and that the two balance colours match the low-balance header and primary colours. It should also check that the scheme can be used wherever a ScreenOwner is expected.